The Basic authorization token breaks for users whose id and api token are long. Only the final line end is trimmed today, so a long encoded value keeps line breaks in its middle and reaches the request header malformed. The token should always be one unbroken line, whatever its length.

Right now buildToken base64-encodes "id:api_token" with flag 0, which is DEFAULT. The comment in getToken says that mode ends the output with a newline, and the cached sBuildToken is trimmed of one trailing "\n". DEFAULT mode probably also wraps long output into lines, roughly every 76 characters. A short credential such as "7:abc" encodes to one line, so the trim hides the problem. A longer api token produces a value with a newline partway through, and the trim does nothing about that. Removing every newline after encoding would work, but asking the encoder for NO_WRAP avoids the line breaks in the first place.

I leave the endsWith check in place as a harmless guard, and I reword its comment so it no longer says the newline always comes from the encoder. The existing test expectations for short tokens stay as they are. The test should add a user with a 60-character api token and assert the exact single-line "Basic …" string, including the "=" padding. It should still check that the token is rebuilt when the session user changes and is "" when there is no user.